When playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts an error, but then keeps processing. Also, when loading a playlist file fails, no error status is recorded. Both cases should leave the manager in an accurate final state, so callers see what actually happened.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING, broadcasts an error for playlist.id and nulls expandedPlaylist. After that the method probably falls through to later work, which could overwrite the status or act on the null expandedPlaylist. Returning right after the broadcast is the simplest fix. Adding a null check further down would spread cancellation handling across the method and still risk a later status change. I still need to check that nothing after that point must run on cancellation, such as cleanup in a finally block.

In the load path, when this.loader.isCancelled() or this.loader.hasFailed() is true, the branch is empty. A failure therefore leaves whatever status was set before. I'll set ERROR_LOADING only when hasFailed() is true, so a cancellation alone does not report an error. If a loader is both cancelled and failed, it is treated as failed. Tests should check that cancelled expansion ends in CANCELLED_EXPANDING with no further processing, that a failed load ends in ERROR_LOADING, and that a cancelled load does not.